Activity records are not yet managed by our Room database, even though the rest of the entity classes are being brought under Room. We want activities persisted in Room in a table named to match the existing schema, keyed by their idempotency key, with a unique base ID and indexes on the columns we filter and sort by. The in-memory attachments list must not be written as a column. This matters because activity queries, sync and attachment lookups all need to work against one consistent schema.

Right now `Activity` is a plain Kotlin data class that implements `Serializable` and carries no Room annotations. That makes it the odd one out: Attachment, Document, Project, Workflow, Observation and the others are all getting explicit table names such as "Attachment", "DocumentItem" and "Projects", plus index sets that probably mirror an existing database layout. Activity has to become an `@Entity` with `tableName = "Activities"` too, or the DAOs and the migration for that table have nothing to map onto.

For the primary key I'm choosing `idempotencyKey` over `baseId`. The idempotency key is a non-null String that the client always has. `baseId` still gets a unique index, which keeps the same guarantee for server-assigned records. One risk: `idempotencyKey` defaults to an empty string, so two unsaved activities built with the default would collide. Callers need to set a real key before inserting.

On the individual fields:
- `attachments` is a `MutableList<Attachment>`, which Room cannot store as a column. Attachment rows have their own table, so this field needs `@Ignore`.
- `locationFeature` is already `@Transient`, which Room skips.
- The indexes cover the columns we filter and sort by, including status, priority, dates, starred/flagged, deleted, assignment fields, latitude/longitude and the composite on projectId with longitude.

Other things still need a look:
- The `@Database` entities list, since Activity has to be registered there.
- The schema version and any migration.
- Any raw SQL that names these tables or columns.

A test should build the database, insert an Activity and read it back by idempotency key. It should check that attachments are not persisted, and that a second row with the same `baseId` is rejected. A migration or schema test should confirm the "Activities" table and its indexes match what Room expects.